In the weapon preview, the helicopter fires a volley every 0.4 s, but every shot it has ever fired stays in the scene. Sprites that flew off screen are never removed, and their movement handlers keep running on the scene itself. The longer someone watches the preview, the more dead objects and per-frame work build up, and the preview gets slower. Shots should keep firing as they do now, with the same look and speed, but a shot that has long left the view should be cleaned up so the scene does not keep growing.

The timer callback in the preview resets itself, so it fires every 0.4 s. On each tick it places a weapon sprite in slot `count` of `weaponSprite` and attaches it to `scene`. It builds a `PhysicsHandler` for it, registers that handler on `scene`, and sets the X velocity to `WEAPON_VELOCITY`. One branch does this for two sprites, `count` and `count + 1`. When `count` reaches `weaponCount` (20), or `isSet` is true, the callback nulls out every slot, sets `count` back to 0 and returns. As the comment admits, nulling only drops our references. The sprites stay children of the scene, and every handler stays registered on the scene, moving a sprite that has been out of view for a long time. Nothing ever detaches them, so both lists grow with no limit.

I want each slot to own what it spawns. First, I register the physics handler on the sprite instead of the scene, so it lives and dies with that sprite. Once the sprite is detached, its handler stops running with it, and I don't need to track handlers on their own. Second, I stop nulling the array on the wrap-around, so that on the next round the slot still holds last round's shot. Before writing a new shot into a slot, I call `detachSelf()` on the old one, and for weapon types 1 and 3 on the companion at `count + 1` as well. By the time a slot comes round again the old shot is far off screen: it moves at 500 units/s and clears the 720-wide view in under 1.5 s, so removing it is never visible.

I could instead detach sprites once they cross the right edge, or sweep the whole array at wrap-around. Both add per-frame checks or a burst of work. Reusing slots keeps the count of live shots bounded at about the array size, with one or two cheap detaches per tick. I update the comment above the timer to describe the new lifetime.

Some edge cases need a look. The extra detach at `count + 1` assumes the paired branch is the one for types 1 and 3, and that the slot is filled. If the weapon type changes between rounds, the slot could hold a single-sprite shot from before, and `weaponSprite[count + 1]` may then be null. I also need to confirm the array is large enough that `count + 1` stays in bounds near the top of the range. Types outside 1–7 skip the detach, which matches the spawn guard.

To test this, keep the preview running over many full rounds and check that the scene's child count and its update handlers stop growing after the first round. The visible firing rate, speed and rotation of shots should stay the same, and switching weapon types mid-round should not crash.